The service-error dialog id is hard-coded as 9905 in the handlers that report service-check failures. It only works because the number happens to match the activity's private dialog id. A change to that id would silently break error dialogs. The handlers should refer to the activity's defined id instead.

ServiceCheckActivity declares DLG_SERVICE_ERROR = 9905 as private. Because of that, ServiceCheckHandler calls showDialogAndReset(9905) with a literal. A comment on the constant asks maintainers to keep the two values equal. That is a fragile contract: renumbering the dialog ids would leave the handler requesting an id that no longer maps to the error dialog. Nothing would fail at compile time.

I'm widening DLG_SERVICE_ERROR to package-private rather than public. The handler lives alongside the activity, probably in the same package, so only it needs access. The literal becomes ServiceCheckActivity.DLG_SERVICE_ERROR, and the comment changes to say the handler shows this id too. TaskResultHandler has the same literal passed to showServiceCheckDialog. I'll point it at ServiceCheckListActivity.DIALOG_SERVICE_ERROR, though I still need to confirm that constant is 9905 and visible there. The value stays 9905, so behaviour is unchanged. A test should check that a failure message leads to the service-error dialog being shown.